Test classes that need the stub content server start it in different ways: a static initializer in one, guards and port reuse in others. Because the JVM and class loader are shared, a class's outcome depends on which classes ran before it. Each test class should start its own server and point the app at it before its tests run, with no order dependence.

In ScreenAssemblyManagerTest, the server starts in a static initializer that wraps checked exceptions in a RuntimeException and sets the fentalix.server property. The timing is hidden and a failure shows up as an initializer error, not as a test failure. Other classes work around the shared class loader in their own ways: WeatherManagerTest skips starting a server if the property is already set, and UpdateCheckTest reuses the port it finds in the property. Those workarounds make each class depend on whichever class ran first. I would rather every class start its own server on port 0 in a @BeforeClass method and overwrite the property. Robolectric's class loader handling, and whether the app re-reads the property per class, probably still need a check.

So here, SERVER stops being final and the static block becomes a @BeforeClass startServer that throws Exception. WeatherModulesTest moves its server call from @Before to @BeforeClass, and the new ScreenSaverApplicationTest follows the same pattern. The test to pin down: the classes pass in any order and when run alone.